ListIslandOcByUserReq, the paging request with a user id at tag 0 and offset and size at tags 1 and 2, is still built on the old `com.tars.tup.tars.TarsStruct` base. It also depends on helper classes whose short names (`a_2`, `b_2`, `c_2`, `d_2` under `c.a0.a.e`) are unclear and differ from the package its sibling request structs use. The structs in this package are moving to the standard Tars Java protocol library (`com.qq.tars.protocol`). This request should move with them so the package builds against one library. Its wire format, display output and equality behaviour must stay exactly as they are.

Today the struct works like this. `writeTo` skips tag 0 when `tId` is null and always writes `offset` at tag 1 and `size` at tag 2, even when they are 0. `readFrom` reads tag 0 as optional, using the static `cache_tId` template, and casts the result to `UserId`. It reads tags 1 and 2 as optional, passing their current values in. `display` prints the three fields, and `equals` compares all three. All of this goes through single-letter methods on `c_2`, `b_2`, `a_2` and `d_2`, whose meaning I can only infer from the call sites. Their package, `c.a0.a.e`, is not even the `c.w.a.e` that the sibling requests import, which is one more reason to stop depending on them.

I plan to map each call onto the overloaded library method with the same role:
- `k` on the output stream becomes `write` for the struct at tag 0, and `i` becomes `write` for the numeric fields.
- On the input stream, `i` becomes `read` with the struct template and `g` becomes `read` for the numbers.
- Both display helpers become `TarsDisplayer.display`.
- The three `d_2` comparisons become `TarsUtil.equals`.
- The base class becomes `TarsStructBase`.

I could fix only the package prefix or keep a thin adapter over the old names. Either way, two parallel APIs would stay in the package, so I'd rather follow the same mapping the sibling request structs use.

The risk is overload resolution. With `write`, `read` and `display` now shared names, the `tId` calls must pick the struct overload. That only holds if `UserId` itself extends the new base, so `UserId` still needs a look. `offset` and `size` are probably `int`, and the number overloads should keep the same encoding. The null check around tag 0 stays, so a null `tId` still yields a body with only tags 1 and 2. The cast to `UserId` and the `false` "not required" flags stay unchanged. The parts of the class I am not editing, such as the remaining methods and the static `cache_tId` setup, probably need no change, but I should confirm they don't touch the old helpers.

A test should round-trip a populated request and check that all three fields survive. It should also encode one with a null `tId` and zero `offset` and `size`, then confirm that tag 0 is absent while tags 1 and 2 are present. Decoding that output should give back a null `tId`. Finally, `equals` should be true for identical field values and false when only `size` differs.